The blood-pressure assessment screen's fragment extends a support class named `android.support.v4.a.e`. Its lifecycle overrides are single-letter methods such as `a`, `b`, `j`, `k` and `l`, and it gets its host activity through a bare `b()`. Nobody can tell which callback is which, and the code does not build against the standard support library. The same problem runs through the sibling assessment fragments and their handlers. This fragment should use the regular support `Fragment` API with its standard callback names, and its view inflation, cell-info lookup and page-tracking behaviour should stay the same.

Today `BpAssessFragment` extends `android.support.v4.a.e`, and every lifecycle hook has an unclear short name. There is `a(LayoutInflater, ViewGroup)` for building the view and `a(Activity)` for attach. `b(Bundle)` and `c(Bundle)` handle create and activity-created. The methods `j` through `q` cover start, resume, pause, stop, destroy-view, destroy and detach. The bare `b()` returns the host activity, which `PhoneInfo` needs and `requestReport` also calls. The only overrides with real work are the view builder, which inflates `R.layout.bp_ass_fg` and reads the LAC and cell ID, and the resume/pause pair, which calls `MobclickAgent.onPageStart` and `onPageEnd` for "HaBp_Ass" when `AppState.debugEnabled` is set.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard counterpart, matched by signature and by its place in the lifecycle. `a(Activity)` becomes `onAttach` and `b(Bundle)` becomes `onCreate`. `c(Bundle)` becomes `onActivityCreated`. `j` through `m` become `onStart`, `onResume`, `onPause` and `onStop`. `n`, `o` and `q` become `onDestroyView`, `onDestroy` and `onDetach`. Every `b()` becomes `getActivity()`. The view builder has to take the real `onCreateView` signature, including the `Bundle savedInstanceState` parameter. Without it the method would not override anything, and its `@Override` annotation would stop the fragment from compiling. I could keep thin wrappers under the old names, but that keeps the confusion alive and still depends on the old base class. A straight rename is clearer.

I keep the bodies as they are: each override still calls its matching `super` method, and the Umeng calls stay in `onResume` and `onPause`. The `getActivity()` call at the top of `requestReport` ignores its result, the same as the `b()` it replaces. I convert it as it stands and do not change its behaviour here. Keeping the overrides `final` is fine, because the standard callbacks are not final in the base class.

Other code depends on the old names. `BpReportHandler` shows toasts through `owner.b()`, and those calls must become `owner.getActivity()`. Otherwise they break once the base class no longer has `b()`. `ScaleAssFragment` and `HaBs_Ass` have the same base class and short names, so they get the same treatment. Their `a_2` helper moves to `DateParser` at the same time. Any activity that adds these fragments through the support `FragmentManager` probably needs to work with the standard `Fragment` type. A tab switcher that takes a list of fragments and a `RadioGroup` would fit that. Any remaining imports of `android.support.v4.a.*` elsewhere still need a look.

A test should check that the fragment inflates `bp_ass_fg` through `onCreateView` when it is added to a support `FragmentActivity`. It should also check that `PhoneInfo` gets a non-null activity there. With debug enabled, moving through resume and pause should fire `onPageStart("HaBp_Ass")` and `onPageEnd("HaBp_Ass")` exactly once each. Finally, the error path in `BpReportHandler` should show its toast without crashing.